AppRater has small readability problems. The preferences lookup passes a bare 0 as the mode, and a comment is needed to explain that it means private. The "enough days have passed" check spells out an if that returns true and then falls through to return false. Clean both up so the code says what it means, with no change in behaviour. This is part of a wider tidy-up of similar spots across the project.

In getPreference, AppRater calls getSharedPreferences with the literal 0 and adds a comment saying that mode 0 is MODE_PRIVATE. The named constant Context.MODE_PRIVATE says the same thing in code, so the comment becomes redundant and I drop it. The null check on the context stays as it is. Further down, the wait check builds waitVal from DateUtils.DAY_IN_MILLIS times DAYS_UNTIL_PROMPT. It then uses an if that returns true when the current time is strictly greater than dateFirstLaunched plus waitVal, and otherwise returns false. Returning that comparison directly gives the same strict inequality and the same result, with less noise.

Neither edit changes behaviour. The main thing to guard is that the comparison stays strictly greater-than. A test could set dateFirstLaunched so that the current time falls exactly at the boundary, just before it and just after it, and assert the same results as today. It should also confirm that getPreference still returns null when there is no context.